The shared request base class now names its per-request parsing hook differently. The requests in EnglishApi still override the old name, so they no longer match the base class. English lists, grade links, course purchase and lesson details should keep parsing their responses exactly as before, on the same hook as every other API class. An end-to-end test should cover buying and opening an English lesson.

Each anonymous request in EnglishApi overrides parse(String result) under @Override. Most of them build a JSONObject and read rsp_data from it, either as a nested object or as JSON text handed to JsonUtils. One returns only the grade URL string. buyEnglish is the odd one: it maps the whole response body, envelope included, onto BuyCourseBean. The base request type probably changed its abstract hook to parseData, and the new ShopApi and the edited CmsApi and OrderApi already follow that name. With the old name, the @Override annotations no longer match the base class and the build fails. I only rename the overrides and leave every body as it is. Writing an adapter that keeps parse and forwards to it would leave two names for the same job. Keeping @Override lets the compiler catch any request I miss.

The main risk is what the string argument now holds. buyEnglish, and ShopApi after it, expects the full envelope, not just rsp_data. I still need to check that the base class passes the raw body unchanged, or the BuyCourseBean mapping will quietly come back empty. The end-to-end test should buy an English course, pay for it, mark the order paid on the fake server and then load the lesson. That way both the whole-body mapping and the rsp_data parsing are exercised.